When a push notification is opened from a carousel and the tapped item has no "typeofaction" field, the open handling fails instead of carrying on. A missing company id while reporting a push-open error is also ignored without any trace. Both should be handled cleanly and leave a debug record.

Right now the carousel branch checks `carouselArrayData.getString("typeofaction") != null`. In org.json, `getString` never returns null for a missing key. It throws a JSONException. So the null check never does its job. An item without "typeofaction" throws, and control jumps to an outer catch, which probably skips the activity/deeplink resolution that comes next. Testing with `has("typeofaction")` first avoids the exception and keeps the existing default `typeofaction` when the key is absent. I could use `optString` instead, but that returns an empty string, which would overwrite the default. `has` keeps the current value.

The empty `catch(CompanyIdNotInManifestException)` around the "^push open error" event hides a misconfiguration. I'll log it through `TargetActClient.debugLog` with the existing `NordaliaClient_TAG`, and I still won't rethrow. A test should open a carousel push whose selected item lacks "typeofaction" and check that the flow still resolves the activity or deeplink.